When the home screen opens, the update prompt always follows the login step, so nothing else, such as the new-user red packet offer, can be placed in that sequence. The home screen should decide what comes after login and show the update prompt itself when it wants to.

Right now checkUpdate in UpdateChecker sets a one-time guard and then goes straight to the private showUpdate. It does so directly when the user is logged in or the login type is 0, and otherwise from the HomeLoginDialog callback. Because the flow is hard-wired to the update dialog, the caller cannot slip another dialog, probably the new-user reward offer, between login and the update prompt. It also cannot choose the order.

I'm giving checkUpdate a next callback and calling it in both places where showUpdate is called today. I'm also making showUpdate public so the caller can still open it once the other steps finish. The checked guard stays as it is, so a repeated call does nothing, including not running next. Every existing caller of checkUpdate has to pass a callback now, probably one that ends in showUpdate. A test should confirm that next runs once on the logged-in and type-0 paths, runs only after the login dialog's callback otherwise, and never runs on a second call.